When a token refresh takes too long, the provider currently throws out of its coroutine. The mutex stays locked and the caller's callback never fires, so every later refresh waits forever and the caller never learns what happened. Something similar happens when starting the AppAuth refresh action throws: the error is dropped and the refresh just hangs. Both cases should be reported to the caller as ordinary refresh failures, and the lock should always be released, so token refresh can recover afterwards.

Right now the refresh path calls mutex.lock, reads the latest auth state, and wraps getTokenResult in withTimeout using REFRESH_TOKEN_CALL_TIMEOUT. If that timeout fires, the exception leaves the coroutine before the failure handling and before either unlock. The mutex is never released and the callback never runs. Separately, getTokenResult is a suspendCancellableCoroutine, and it swallows any Throwable thrown while starting the AppAuth action. In that case the continuation is never resumed, so the only way out is cancellation or the timeout, and the timeout is the path that deadlocks.

I'd rather fold the timeout into the existing Result flow than add a try/catch or finally around the whole block. So I'll switch to withTimeoutOrNull and map a null result to Result.failure carrying a TimeoutException. The existing isFailure branch then reports it through the callback, runs the unrecoverable-error handler, and unlocks in the order it already uses. In getTokenResult, the catch should resume the continuation with Result.failure(ex). That makes startup errors go through the same path right away instead of waiting for the timeout. The doc comment on getTokenResult and the inline comment above the timeout need updating to match. One edge case: if the catch block runs after the AppAuth callback has already resumed, a second resume would throw. That seems unlikely when the action fails while starting, but it is worth a glance. I should also check how the unrecoverable-error handler treats a TimeoutException, since it may decide whether a timeout logs the user out.

Tests should cover three things. First, a stalled refresh leads to a failure callback with a TimeoutException and the mutex released, so a second refresh can go ahead. Second, an action that throws on start gives a prompt failure callback instead of hanging. Third, a successful refresh behaves exactly as before.